In ResultsContent, the field that holds the LazyListState is named onItemClick, as if it were a click callback, and the constructor's list parameter is named plainly "list". This misleads anyone reading or changing the code. The names should say what the values actually are.

ResultsContent is a Function2 that keeps a List and a LazyListState. Its invoke method passes both, along with the composer and the changed flags, to SearchComposables.renderLetterIndex. The state field and its constructor parameter are called onItemClick, yet the type is LazyListState and nothing treats it as a callback. The name is simply wrong and suggests event handling that does not happen. I am renaming it to listState. I am also renaming the constructor's list parameter to items so it matches the field it is stored in.

This is purely a rename. Types, field order, the unused flags parameter and the call into renderLetterIndex keep their behaviour. Both fields are public, so any code that reads onItemClick by name needs a check and an update, though probably nothing outside the class reads it. No new test is needed. Existing rendering of the letter index should behave exactly as before.